The create-account and login button composable still reports validation failures through the old CreateAccountState names. On the create-with-email screen, an invalid email sets ExpiredState and a weak password sets CancelledState. These names say nothing about what went wrong. The view model and the error/success dialog now work with the view model's own dialog state type, so this button has to use it too. That keeps one source of truth for which dialog appears and makes each failure map to a state named for what it means.

Today the button composable does two jobs. enabled() requires a valid, non-empty email, and on every screen except reset-password or update-email it also requires a non-empty password. It checks these by calling isValidEmail(email) as a free function. The click handler for CREATE_WITH_EMAIL then calls viewModel.setDialogState with CreateAccountState.ExpiredState for a bad email and CancelledState for a bad password. Otherwise it calls createAccount(). The view model's setDialogState already takes a DialogState?, and the dialog composable is moving its title mapping onto DialogState. The old CreateAccountState import is therefore the odd one out here, and the expired/cancelled names hide the real meaning.

I will import DialogState from CreateAccountAndLoginViewModel and set DialogState.InvalidEmail and DialogState.WeakPassword in those two branches. I could keep a mapping layer from the old states, but that would keep the misleading names alive, so I won't. I still need to confirm that both of these states exist on DialogState. In the dialog's title mapping, neither has its own branch, so they would fall to the else branch and get the R.string.error title. That mapping probably needs a look so each one gets a proper title and subtitle.

I am also switching the validators to the receiver form, email.isValidEmail() and password.isValidPassword(). That only compiles if the util functions are String extensions now, so I need to check the util file. The branch order stays the same: the email is checked before the password, and valid input still reaches createAccount(). A test should pin down three cases on CREATE_WITH_EMAIL. A malformed email should produce InvalidEmail. A valid email with a password that fails isValidPassword should produce WeakPassword. Valid input should call createAccount().